In the notification checkbox handler in MainActivity, the locals holding the selected battery icon and the current battery status are named `b` and `ai`. Those names say nothing about what the values are, so the block is hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

When the notification setting is enabled, the handler does three things. It gets the selected icon from `BatteryIcon.getSelected`, gets the status from `BatteryMonitor.getInstance().getStatus`, and passes the icon's status-bar resource, `level`, and a bitmap built from that level to `NotificationHelper.showNotification`. The logic is fine. The problem is that `b` and `ai` hide what each argument is, which matters most at the call site, where three arguments come from two opaque names. I'll rename them to `selectedIcon` and `status`. That matches the comment above, which already talks about "the selected icon and the current level."

This is only a rename of two locals inside one branch. The calls, the order of arguments, and the `else` branch that cancels the notification all stay the same. Both variables are declared and used only in this block, so no other code needs to change. There is no new behaviour for a test to pin down. The existing checkbox behaviour, posting the notification when checked and cancelling it when unchecked, should simply keep working.